The match-history callbacks for these lottery results keep casting the response's model to LotteryOpenJcJzJlHistoryListModel every time they touch its data. The casts are noisy, and a wrong model type would only fail at runtime. Reading the history list should be type-checked, with no change in behaviour.

Right now JzJlHistoryResponseCallback reads activity.historyData.model three times: twice in the guard that checks data is non-null and non-empty, and once in the loop that groups matches by the date part of MatchTime. Each read casts to LotteryOpenJcJzJlHistoryListModel. The cause is probably that historyData's model field is declared with a general type. Once that field carries the concrete model type, the casts can go and the compiler checks every access. I prefer that over wrapping the cast in a local variable, because the local would still be an unchecked cast.

Only the access changes. The null-and-size guard, the HashMap and ArrayList grouping, and the outer catch for a MatchTime without a T should all work as before. BdHistoryResponseCallback gets the same treatment for dataModel.model, including its issues list, and for the String casts on groupTitles and issues. Whatever declares historyData and dataModel also has to change, and its other users still need a look. A test should check that history responses are still grouped and displayed by date exactly as before.